Each repository that fetches screen controls imports its own ControlsResponse from a different package, and the controls request does not say which screen it is for. The backend cannot tell search, what's-on, restaurants and other screens apart. Every repository should use one shared response type and identify its screen.

Right now SearchRepositoryImpl imports ControlsResponse from j6, a package whose name is unclear. Its sibling repositories pull the same-named type from model, models or uimodel. They also call getControlsResponse with parameter sets that differ per screen, and none of them passes a screen identifier. I want every repository on the single dto ControlsResponse under com.quaverio.ithraapp.revamp.data.remote.dto. That is simpler than keeping separate per-screen classes with differing field names. Some repositories build it with uiState or list today, and those become controls.

For search, I swap the import and add screen = "search" after the existing named screenHeight argument. The other repositories pass their own labels: "whatson", "restaurants", "template", "side_menu", "my_itinerary", "programs" and "more". Where a call still uses positional arguments, I switch it to named ones so that appending screen can't shift positions. The service signature still needs a look to confirm it accepts screen alongside these parameters. A test should check that the search request carries screen "search" and that responses map into the shared ControlsResponse.